The shared settings holder keeps the customer info, access token, signatures, map config, temporary pin, app settings, airport info, order page settings and ride models behind private fields, reachable only through their get/set functions. Kotlin code wants to read and assign them as plain properties, such as `commonBean.signature` or `commonBean.appSetting`, but cannot. Each of these values should be usable as a property and through its existing get/set function alike, with both views reading and writing the same value. None should ever be null, so current callers keep working unchanged.

Right now each of these values in `CommonBean` is a `private var` with a default-constructed object as its initial value. The class comment says the getters never return null because setters only take non-null values. So outside code only sees the values through the explicit get/set functions further down in the class. Kotlin callers end up writing `getSignature()` and `setAppSetting(...)` instead of property syntax. Code that wants to reach into `commonBean.signature`, or into the app settings that now carry the auto-dispatch car types and allowed sign-in methods, reads awkwardly or doesn't compile.

Just making the fields public runs into a problem. A public `var customerInfo` makes Kotlin emit `getCustomerInfo()`/`setCustomerInfo(...)` on the JVM, and the class probably already declares functions with exactly those signatures. That is a platform declaration clash. I could delete the explicit functions and let the property accessors take their names. But then any function with extra logic loses it, and every Kotlin caller written as `getX()` would need a look.

Instead I keep the functions and move the property accessors to other JVM names with `@get:JvmName`/`@set:JvmName`, for example `customerInfoValue`. From Kotlin, `commonBean.customerInfo` reads through the renamed getter `customerInfoValue`. `getCustomerInfo()` still resolves to the explicit function. Java keeps calling the functions it calls today. I have to check that every explicit getter and setter still reads and writes the same backing field, so both views agree. The non-null guarantee holds because the property types are non-null and each starts with a default object, so I reword the comment to cover both routes.

There are some edge cases. `orderInfoPageSettingMap` hands out the same instance, so mutating the map through the property behaves exactly as through the getter, and the comment about that stays correct. `advertisementContentList` and `actionPage` are already public nullable properties and stay as they are. If any explicit setter copies or validates its input, assigning through the property would skip that. I need to confirm none do, or route the property through them. A test should pin down three things. Each property starts non-null. A value set through the property is returned by the get function, and the reverse. Code such as `getRefreshSignature`, which reads `commonBean.signature`, sees what `setSignature` stored.